The edit-customer view model no longer matches the customer view state or the use case API it relies on, so the screen's view model is out of step with its neighbours and probably does not build. It should publish network status, sync status and the profile attributes under the fields the view state now defines, and read the customer and attributes through the current accessors. When a customer edit completes, the screen should finish and close, not just show the send button again. Otherwise the user stays on a form they have already submitted.

Right now the view model maps each network state into a `networkStateInfo` label: CONNECTED gives "connected", WIFI gives "wifi", anything else gives "disconnected". It maps each sync state into `syncStateInfo`: DONE_SYNCING gives "DONE", SYNCING gives "SYNCING", anything else gives "ERROR SYNCING". It reads `useCase.customerSingle` and `synchronizationUseCase.attributes` as properties and copies each attribute emission into `phoneDialCodesAttribute`. It chains `.addToDisposables()` onto each subscription. Its `onComplete` sets `showSendButton = true`. Sibling view models are moving to the same vocabulary. TransactionsViewModel writes `stateSync`, and MyAccountViewModel calls `getAttributes()` and stores `attributes`. So this class has to follow.

I am keeping the mapping logic and only renaming the targets: `stateNetwork`, `stateSync` and `attributes`. Reads go through `getCustomerSingle()` and `getAttributes()`. For disposal I am using `addTo(disposables)`, the form TransactionsViewModel already uses for chained subscriptions, instead of keeping the extension call. The comment above the attributes subscription talks about phone dial codes, which no longer fits. It should just say the profile attributes replace the field. For completion, the real need is that the screen leaves after a successful edit. So `onComplete` still calls `super.onComplete()` and then sets `isFinishEdit = true` rather than toggling a button. The presenter or screen then has to react to that flag, and that still needs a look.

Nothing else about the flow changes. The route is still reassigned after the customer subscriptions. Attribute errors are still only logged. The single customer load is still turned into an observable for the injected observer. A test should check both label mappings, including the fallback branches. It should check that an attributes emission lands in `attributes` and that an attributes error changes no state. It should also check that `onComplete` sets the finish flag.